When the check-cart error runnable fires after the menu fragment has been detached from its activity, the app crashes with a NullPointerException. It should skip showing the check-cart error popup when there is no activity, rather than crashing.

Right now `run()` in `CheckCartErrorRunnable` gets the activity from `menuHolder.menuFragment.getActivity()` and passes it through `Objects.requireNonNull` before calling `isFinishing()`. If the fragment has already detached by the time this runnable runs, `getActivity()` returns null and `requireNonNull` throws. This probably happens easily because the runnable is posted after an asynchronous query response. A missing activity is the same situation as a finishing one: there is nothing to show a dialog on. So I'll change the check to `activity != null && !activity.isFinishing()` and skip the popup otherwise. Wrapping the call in try/catch would only hide the crash, so I'm not doing that.

Once the check no longer uses `Objects`, I'll drop the `java.util.Objects` import. I'll also reword the comment to say the popup is skipped instead of saying it throws. The call to `PopupDialogs.showLoginDialog` still calls `getActivity()` a second time and uses `rootView.getContext()`. Passing the local `activity` would be tidier, and I'll look into it separately. A test should show that a null activity leads to no popup and no exception, that a finishing activity leads to no popup, and that a live activity still shows the dialog.